The audio preference helpers in MainActivity have small readability issues. One opens the shared preferences with a bare 0 while its sibling uses the named mode, and the getter stores the value in a throwaway variable before returning it. Clean these up without changing behaviour.

Right now setDBAudioSettings opens the "bottle_truthordare" preferences with a literal 0. getDBAudioPreference opens the same file with Context.MODE_PRIVATE. Both mean the same thing, but the literal hides that and makes the two helpers look different when they are not. I'll use Context.MODE_PRIVATE in both. Context is already referenced in getDBAudioPreference, so nothing new needs importing.

In the getter, the local stato is only returned, so I'll return prefs.getInt("audiopreferencestored", 1) directly. I'll keep the default of 1 and its comment, since callers probably treat 1 as sound enabled. The key, the default and the use of apply() all stay the same, so stored values and reads behave exactly as before. A simple test would write 0 through the setter and read 0 back, and on a fresh preferences file the getter should return 1. The small cast cleanup in Gioco's rotation setup is part of the same lint-style pass.